Non-premium users who have a plan and still have credit left can't generate anything from the prompt form (and probably the prayer, poetry and article forms too). Tapping the action silently does nothing. Only users with no credit should be sent to the premium screen; everyone else should get their result. The forms should also follow the option item class's new package and field name.

In the validated branch of the click handler, a non-premium user with a non-null `plan` goes through an inverted check. When `availableCredit != 0` the handler just returns. Otherwise it calls `openPremiumRedirect()` and returns. So a user who has credit is stopped with no feedback, and only a user with zero credit reaches any screen. I will flip the condition so that `availableCredit == 0` redirects and returns, and a nonzero balance falls through. The plan-less `availableCredit == 0` check below then doesn't fire, and the request continues. I'll keep the nested shape rather than collapse it into one check, because the same block exists in the sibling fragments and keeping them alike eases review. A test should pin all four cases, plan or no plan crossed with zero or nonzero credit. Zero must redirect and nonzero must proceed, and premium users must be unaffected.

At the same time, `OptionItem` is now imported from `model` instead of `app.model`, and its display string is `text` instead of `value`. Here that means building the language list with `text` and reading the default from `languageItems.get(0).text`. The listener id 13 and the default-to-first-entry behaviour stay the same. `DropdownAdapter` and `LanguageSelectListener` probably read the field too, so they still need a look.